When the gallery feed download fails, the gallery screen crashes instead of showing an empty grid. In slider mode it still tries to open the viewer on a first image that does not exist. The screen's feed is also overwritten from the background thread while the old one may still be in use. A failed download should leave the app running, show an empty grid, and open no viewer.

Today the gallery fragment's DownloadTask fetches the feed in doInBackground and probably stores it straight into the fragment's inherited feed field, off the UI thread. When the fetch fails, feed is null. The following getJSONArray("items") then throws a NullPointerException, and only JSONException is caught, so the task crashes. onPostExecute then calls onItemClick(null, null, 0, 0) whenever slider is set, even if the result is null. To fix this, I give the task its own private feed field, which shadows the fragment's field. The fragment's field is set only in onPostExecute, on the UI thread. I also catch the NullPointerException alongside JSONException and open the slider only when result is non-null.

A plain null check on feed would also work. I use the catch because the feed, activity gallery, audio and fragment feed tasks get the same treatment, and keeping them alike matters more here. I still need to check whether the items field that onItemClick reads is filled before the slider opens here, since the parent fragment now assigns items in its own onPostExecute. Tests should cover three things. A null feed in grid mode should give setData(null) with no crash. A null feed in slider mode should open no viewer. The fragment's feed should stay unchanged until onPostExecute runs.